The background service view model decides whether a device is in OTA mode by checking the stored device mode against a bare literal 7. That number's meaning is unclear and can drift from the Bluetooth library's own definition of the ZK device mode. The check should use the library's shared definition so the two stay consistent.

Right now BackgroundServiceViewModel reads "DEVICE_MODE" from Hawk with a default of 0. If the value is non-null and equals 7, it then consults SPUtils.getDeviceISOTA() and returns 1 when that is true. The 7 is a magic number. It probably stands for the ZK device type, but nothing in this file says so. If the Bluetooth library ever renumbers its modes, this comparison would silently stop matching. I want to compare against the library's named ZK mode value, FirNewDeviceConstant.DEVICE_ZK_MODE. I need to import it here and confirm that it really equals 7, so that behaviour does not change.

The null check and the OTA flag lookup stay exactly as they are. Only the source of the number moves. I should also search for other places that compare DEVICE_MODE to a literal 7 and make them consistent. A test should pin down that a stored mode equal to the ZK constant, with OTA set, still yields 1, and that other modes do not take this path.